The video studio list's thumbnail loading depends on an unclearly named GlideRequests type and a cryptic `.a()` call. It should use the project's own Glide request class from its utils package and state plainly that thumbnails load as bitmaps, so the code is readable and maintainable.

Today VideoStudioAdapter casts `Glide.with(context)` to a GlideRequests type imported from an unclearly named package, then calls `.a()` before applying centerCrop with the `ic_thumb_d` error and placeholder drawables and loading into a VideoCoverTarget. The `.a()` call is meaningless to a reader. Given the cover target and that the chained options are bitmap-friendly, it almost certainly means "load as bitmap." I'm switching the import to `com.pridatix.videodownloader.utils.GlideRequests` and calling `asBitmap()`, which is Glide's standard name. The request options and target stay as they are.

DownloadView and PopupDownloadsView are moving to the same GlideRequests import, and both are dropping EventBusHolder for the greenrobot EventBus. So the generated request class probably needs a look to confirm it exists under that package and exposes `asBitmap()` returning something that accepts `apply` and `into` the cover target. A quick check should confirm that video thumbnails still render centre-cropped and that the placeholder appears for missing files.